Two comments in BrowseFragment point readers at a method called "J" for where currentUrl and downloadPending get reset and where the preference listener is unregistered. No method by that name is obvious to someone reading the fragment. The comments should name the actual lifecycle method so the pairing is clear.

BrowseFragment registers itself as a SharedPreferences change listener in its view-creation path. A comment there says the registration is paired with an unregister call "in J". The comment above the static currentUrl and downloadPending fields likewise says they are reset "in J", along with after startDownload and after the Vimeo fetch. The name is unclear. The reset and the unregister probably live in onDestroy, but I should confirm that in the file before rewording. If that holds, both comments should say onDestroy.

This is only a wording fix. No behaviour changes, so there is nothing for a test to pin down. The same unclear naming shows up elsewhere. NativeAdLoadListener has a comment mentioning "n()" where the call is getLayoutInflater(). ChooseTabsFragment has a stale note about a field named R that no longer matches the code. I am fixing those alongside this so the comments stay consistent.